The keyboard test class carries small bits of untidiness. It imports android.view.WindowManager, which is probably never used. In the "All" purchase success test it builds the billing result with a fully qualified class name, while every other type in the file comes in through an import. The file should read consistently, with no functional change to the tests.

KeyboardTest imports android.view.WindowManager, and I expect nothing in the class still refers to it. I still need a quick search of the file to confirm before dropping the import. In the test that taps custom_dialog_purchase_alert_tv_allgallery, the code then calls keyboard.mPurchaseFinishedListener.onIabPurchaseFinished with a result built as new com.eldera.emojiapps.util.IabResult(0, "OK"). That is the only spot where a project class is spelled out in full. It stands out next to the imported BillingServiceForTests, R and SettingActivity.

I'll import com.eldera.emojiapps.util.IabResult next to the other project imports and use the short name at the call site. I'll keep the same arguments, 0 and "OK", so the success path behaves exactly as before. Since it is a single site, a helper to build success results isn't worth it. Nothing else has to change. The existing assertions still pin down the behaviour: after a successful "All" purchase, with storage permissions granted, the horror gallery opens and an item can be clicked. The class only needs to compile and pass as it does now.